ParselyScope gets its default dispatcher from DispatcherHolder.defaultDispatcher, an in-house holder with an unclear name. Nearby code now reads dispatchers straight from kotlinx.coroutines. This class should do the same, so the whole codebase uses one source for the standard dispatchers and the holder can eventually be dropped.

Right now ParselyScope imports DispatcherHolder from the au0 package and reads DispatcherHolder.defaultDispatcher into a local SchedulerDispatcher. It then builds its scope from a supervisor job, IoDispatcher.INSTANCE and a ScopeName of "Parse.ly SDK Scope". The local is never passed into the scope, so the read looks like it exists only to trigger a side effect, probably static initialisation of the dispatchers. I'll keep the read in place and point it at Dispatchers.getDefault(). The same swap is going into LocationHelper, PageTrackerImpl, SingletonProvider and the other call sites, so ParselyScope stays consistent with them.

I don't want to delete the local or to touch the scope construction. Both are separate decisions, and changing them here would change behaviour. One thing I still need to check is that the declared type SchedulerDispatcher accepts whatever Dispatchers.getDefault() returns. A test should confirm that the scope still runs its work on the IO dispatcher, and that a failing child doesn't cancel its siblings.